The time-album book pager flips pages faster than intended. After books load, or after the fragment resumes, the 4-second auto-flip can be scheduled more than once, so pages skip at shorter and uneven intervals. Each page should stay on screen for the full interval.

Two places post `autoScrollTask` to `handler` with a 4000 ms delay. One is the method that fills `bookAdapter` and sets the indicator to "封面". The other is `onResume`, but only when `bookList` is non-null and the adapter already holds `bookCount` items. Neither clears a callback that may still be pending. If books finish loading while a flip is queued, or if `onResume` runs again before the queued task fires, two or more copies run in parallel. `autoScrollTask` probably reposts itself, so each extra copy keeps its own cycle going and the flips come faster.

I'll call `handler.removeCallbacks(autoScrollTask)` right before each `postDelayed`. That makes scheduling idempotent: at most one pending flip, whatever the order of load and resume. I'd rather do that than add a "running" flag, because the handler already tracks what is queued and a flag could drift out of sync. It is still worth checking that `onPause` removes the callback too.

A test should resume the fragment twice after the books load and check that only one flip happens per 4-second interval.